The device list adapters name their row-index parameter `i` in `getItem`, `getItemId` and `getView`. It is terse and inconsistent with the usual Android naming, so the code is harder to read. The parameter should be named `position` throughout, with no change in behaviour.

In the scan adapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` then uses it once, in `list.get(i)`, to fetch the row map. That map supplies `deviceType`, `deviceMac` and the dot-split `floor` list. The name `i` tells a reader nothing, and it hides the fact that this is the adapter position that `BaseAdapter` passes in. I'll rename it to `position` in all three overrides and update the `list.get` call inside `getView`. Nothing else in the method refers to the index, so the rename stays contained and behaviour doesn't change.

The remote adapter has the same pattern, so I'm renaming it there too. That one needs more care: its `getView` parameter is `final` and is read many times through `list.get(i).get(...)`. Each of those reads has to change, and I should check the rest of that method for any remaining `i`. While I'm in there, I'll rename `ViewHolder1` to `ViewHolder`. Since this is a pure rename, compiling is the real check. I'll take a quick look at a populated list to confirm the rows still bind the same way.